In the company product list, when a page request comes back with no usable data or with an error result, the pull-to-refresh header or footer keeps spinning, and on pull-up the page counter has already advanced, so the next attempt skips a page. Failed loads should end the refresh cleanly and keep paging consistent. Results that arrive after the screen has closed should not touch the UI.

Right now only the success branch of the response handler does anything to end the refresh: it fills the list and posts SET_NEWSLIST. When the inner check fails, nothing is sent at all. When the result is an error, the code only toasts ErrorMessage and clears the password on ResultCode "99". Either way mPullToRefreshView never gets onHeaderRefreshComplete or onFooterRefreshComplete. isdownflag and isupflag stay set. The index that was probably bumped before the request on pull-up is never rolled back.

I'll add a distinct message, what = 1, and send it from both failure branches. In the handler it completes both header and footer refresh, decrements index only if isupflag, and resets both flags. I'm sending a message instead of calling the view directly because this callback probably runs off the main thread. Since delayed messages can arrive after the fragment's view is gone, I'll return early in handleMessage when getView() is null. That check also protects the existing cases. A test should confirm that a failed pull-up leaves index unchanged and stops the spinner.